When a pickup time is chosen, the blackout check can be skipped or can crash. It tests whether one blackout collection is present but then reads a different one. Chosen times that fall inside a configured blackout must be caught reliably, and a missing list must not cause a crash.

Right now the time-setting listener decides whether to look for a blackout by checking AddressFormatter.getBlackouts(). It then iterates AddressFormatter.getBlackoutRides(). The two can disagree. If the first is empty while the second holds entries, every blackout is silently ignored. If the first has entries while the second is null, the for loop throws. The config parsing now fills the rides list through setBlackoutRides, so the guard and the loop should both read that one list. I'm not keeping both lists in sync, because that would preserve the mismatch.

The per-entry test also moves from isBlackedOut to isWithinRangeCopy. The name is unclear to me, so I still need to check on BlackoutRide how its range bounds are treated compared with the old method. A test should cover three cases. A time inside a stored blackout ride picks that ride. A null or empty rides list leaves blackoutRide null without throwing. The other blackout collection no longer affects the result.